Several size-reporting callbacks route each measured IntSize through an unclear helper, c0_2.b, in a core view package just to store it in a MutableState. The code is hard to read and depends on an unrelated package. Each callback should simply store the measured size in its captured state.

In this Function1, the default branch casts the argument to IntSize and this.b to MutableState, then calls c0_2.b with both. After that it returns Unit.INSTANCE. The comment says the result is Unit no matter what c0_2.b does. Judging by how every caller passes a size and the state meant to hold it, the helper probably just writes the size into that state. Calling setValue on the state directly says that plainly and lets me drop the androidx.core.view import. I still need to check c0_2.b's body to confirm it has no other side effect, such as an equality check or a layout call.

The same pattern shows up in other Function1 classes, in both Java and Kotlin. Each one should get the same direct write so they stay consistent, and the Kotlin one uses a value assignment. Once no callers remain, c0_2 may become unused. A test should feed an IntSize into the default branch and check that the state holds exactly that value. It should also check that the return value is still Unit.